When feedback text is over 200 characters, the feedback screen warns the user but then probably still processes a reply that was never fetched. After the activity is re-created, the retained fragment keeps the old activity. Overlong text should produce only the warning, and the screen should use the current activity.

In the feedback fragment's background task, text longer than 200 characters posts a message to `handler`, which shows the warning, and skips the submission. `content` is probably what the task returns, and in that branch it holds nothing meaningful. `onPostExecute` then feeds it to `new JSONObject(result)`, so the user probably sees a second, misleading outcome from the catch path on top of the warning. I'll set `content` to "" in that branch and have `onPostExecute` return early on "". A real server reply is never empty, so "" safely means "already warned". I choose this over a separate flag because the result already travels to `onPostExecute`.

Separately, the instance is retained, so `mActivity` can point at a destroyed activity after re-creation. I'll reassign it from `getActivity()` at the top of `onCreateView`, the same as in the sibling fragments. A test should check that 201 characters gives only the warning, that exactly 200 still submits, and that a rotation leaves `mActivity` on the new activity.